The parlor settings screen can crash. This happens when the device has not sent a time range, and also when the basic device info has not loaded yet and the user picks a PTZ tracking mode. Both cases should be handled gracefully: keep the previous start and end times, and fall back to asking for confirmation.

Right now the time-range parsing calls timeString.contains("-") with no guard. A null string therefore throws, when the comment says a missing dash should just leave startTime and endTime as they were. A null string should behave the same way as a string without a dash, so I'll check for null in the same condition. In selectPtzMode, BabyPro2Application.getBasisInfo().getFENCE() is read directly. If the basis info object is null, this throws before TextUtils.equals gets to handle a null FENCE.

The comment already says that any FENCE other than exactly "0", including null, leads to the confirmation path. Treating missing basis info the same way fits that, and it avoids switching tracking on data we don't have. So I'll add a null check on getBasisInfo() and keep the existing else branch as the fallback. I'm not adding defaults or early returns elsewhere. Tests should cover three things. A null time string should leave the old times in place. A null basis info should route to confirmation. A FENCE of "0" should still send PTZ_TRACK directly.